When a playlist expansion is cancelled, the playlist manager sets the cancelled status and broadcasts an error, but then keeps going through the rest of the completion handling. When expansion succeeds, the audio service is given the unexpanded playlist rather than the expanded result. Both paths should behave correctly.

In the cancelled branch, the manager sets CANCELLED_EXPANDING, broadcasts an error with playlist.id, and nulls expanded, but it does not leave the method. Whatever runs after the if/else-if chain still executes on a cancelled job. I want a plain return right after expanded is nulled so cancellation really ends processing. I'm not relying on expanded being null to skip later work. Something after the chain could still touch playlist or change the status, so I still need to check what follows.

In the success branch, where expanded != null, the status becomes EXPANDED and AudioService.onPlaylistExpanded is called with playlist, the input, so playback never gets the expanded entries. Passing expanded fixes that. A test should check that the audio service receives the expanded object, and that a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no ACTION_PLAYLIST_EXPANDED broadcast.